Several names in the upload and response-parsing code say the wrong thing. The callback parameter called a URL is really the raw response body. The first argument of the uploader's upload method is named as a file id, but callers pass an upload URL. The retry helper returns a flag named "finished" that is true when another attempt has just started. Generic names like iBase, string, el and obj hide what they hold. I want names that match what the values are, with no change in behaviour, so the next reader doesn't misread the retry or callback logic.

In CustomerApiImpl the string callback's onResponse takes a parameter named url and passes it straight to urlCallback.onUrl. The comment beside it says this is the raw response body, so the name is wrong. The parse methods read response.body().string() into a local called string. RecommendListCallback then parses it into el and obj before reading docData. In the PicUploader interface, upload's first parameter is fileId, but QuestionImgUploadController calls it with an upload address. That controller keeps the uploader in a field called iBase. Its reTry sets finished to true when reTryCount is at most 5 and a new putPhoto has started, which reads backwards.

These are all renames: response, body, element, root, url, uploader and retrying. Another option would be to make onResponse pull a real URL out of the body so the old name becomes true. That would change what onUrl receives and could affect every caller, so I'm leaving behaviour alone and only fixing the names. The docData check stays as it is. It compares the JSON text against "-1", so only a numeric -1 counts as "no data". I keep that comment next to the renamed root. The TypeToken parsing of DiseaseTypeBean and the log tag stay unchanged too.

Java parameter names in an interface don't bind implementations. Even so, CustomerApiImpl's own upload signature, and any other PicUploader implementations, probably deserve a look so they also say url, along with the Javadoc @param text. Nothing observable should change. A test should check three things. First, onUrl receives the response body exactly as it came. Second, reTry returns true through the fifth retry and false once reTryCount reaches 6. Third, RecommendListCallback returns null for a numeric docData of -1 but parses a string "-1".